When server diff is enabled, the jsons endpoint's list of files is parsed and then thrown away. The endpoints it names, such as langs, are never told which file to download from. They should be fetched from the file URL and size the jsons list gives them, so that server-diff downloads actually load their data. For example, the language names should come from langs.json.

Right now handleJsons parses the raw jsons data through convertJsons into a map from APIEndpoint to a list of (url, size) pairs. That map is returned and then dropped by ignoreElement, so nothing downstream ever learns about those files. The comment in the jsons branch of the data handler even says the list is "only parsed". The fix is to hand each endpoint its files before the map is dropped. I'll iterate the map and call setTalrerelCachedUrls on infoOf(endpoint). That setter probably takes the core.util Pair2 type, not the tools Pair that convertJsons builds, so each pair gets converted. Doing it in the map step keeps convertJsons unchanged and puts the side effect where the data already exists. I'll also update the comment so it describes what the list is now used for.

I still need to check that infoOf returns the same info object the later download reads. The test should serve a jsons.json that names langs.json with a size, enable server diff through a custom DatabaseApp, download JSONS then LANGS, and assert that the lang data resolves id 1 to "English".